The home page's "stay time" tracking misses page-show events: when the home tab becomes visible again, the enter-page rule loads but no show event is recorded, so stay-time data can come out wrong. Separately, if showing the home list dialog throws, the app stays convinced the list is showing and never shows it again.

In the visibility handler, when home becomes visible I notify AppApi and call pageTracker.loadRule with "BEHAVIOR_ENTERING_THE_PAGE", "BEHAVIOR_PAGE_HOME" and "STAY_TIME". The hidden branch calls onPageHidden("home"), but nothing calls onPageShow, so the tracker probably never gets a start point for the stay-time interval. I'll call pageTracker.onPageShow("home") right after loadRule, since the rule should be loaded before the show is reported. I'll guard it with getBaseActivity() != null, isResumed() and !isHidden() so it only fires when the fragment is actually on screen and attached, not when the flag flips while paused or detached. A test should check that show and hidden pair up across hide/show cycles and that show is skipped when the fragment isn't resumed.

In the home-list dialog code, homeListShowing is probably set before dialogFragment.show, so an exception leaves it stuck at true and later attempts are blocked. Resetting it to false in the catch lets a later attempt show the dialog. A test should force show() to throw and confirm a second attempt still shows the dialog.